The lazy-construction callbacks used during serialization are typed under several different names across the codebase: FuncDelegate, DelegateFunc, ControlPropsDelegate and Supplier. Each one is the same idea, a deferred factory with a delegate id. This makes the code harder to read and to maintain, and it blocks sharing helpers between call sites. We want a single delegate type used consistently everywhere, including this video frame serializer.

In VideoFrameUtil, two anonymous classes pass deferred work to other writers. One goes to ShapeStyleHelper.writeShapeStyle and fetches the style element only when invoked. The other goes to PictureLocksSerializer.writePictureLocks and creates the locks through createPictureLocks on demand. Both currently extend FuncDelegate and override getDelegateId, which joins the identity hash of pb or pvpr with a fixed name. Elsewhere the same pattern appears as DelegateFunc, ControlPropsDelegate, or a generic Supplier. The project is consolidating on one Func type in com.aspose.slides.internal.delegates, which GlowConverter and InnerShadowXmlMapper also use in its generic form, Func<T>. So the raw anonymous uses here must line up with whatever the receiving methods now declare.

This file only needs the import swapped and the two anonymous class headers retyped. The getDelegateId bodies and invoke bodies stay as they are, and so do the captured finals pb and pvpr. I still need to check that Func exposes the same abstract methods FuncDelegate did, so the overrides still compile. I also need to check that writeShapeStyle and writePictureLocks accept Func rather than the old type. Behaviour should not change. A serialization round-trip test for a video frame with shape style and picture locks should produce the same XML, and ideally the same delegate ids.